The club server's address is fixed in the app's constants, so the app always talks to the production host. We want to point the API and image URLs at another server, such as a local stub for tests, without editing source.

Right now Constants holds four hard-coded strings: baseUrl, baseImageUrl, parcsImagesUrl and poiImmagesUrl, each spelling out the same host. Every endpoint such as loginUrl and subscribeUrl is concatenated from baseUrl once, when the class is initialized. The class comment already warns that reassigning baseUrl later changes nothing. So a test cannot just set baseUrl at startup and expect the endpoints to follow. I'd have to touch every derived field.

The fix is to read the server root once, from a JVM system property "club.server", and fall back to the current host. The others then derive from it: api/, the root itself for images, and the two uploads paths. Because the property is read during static initialization, it must be set before Constants first loads. A test run's -Dclub.server works for that. Setting it later from test code is too late. The value needs a trailing slash, since the suffixes are appended directly.

A test should check that with the property pointed at the stub server, login and the other Volley and Retrofit calls reach the stub. Retrofit presumably uses Constants.baseUrl too.